The find-guides feed misbehaves when its fragment's view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach. Each rebuild leaves the old view's state and event collectors running. They pile up, keep writing to views that no longer exist, and can act on a single navigation or dialog event more than once. Only the current view should be observing the feed's state, activity location and badge updates, and stale observers should stop as soon as their view goes away.

Right now FindGuidesFragment clears `_binding` in `onDestroy`, and every collector in `bindViewModel` runs in the fragment's own `lifecycleScope`. Those collectors cover uiState, oneOffEventFlow, activity location and the notification badge. A fragment that is detached and reattached loses only its view, not the fragment. So `onCreateView` inflates a fresh binding and launches a new set of collectors, and the earlier set stays alive because the fragment lifecycle never reached destroy. Old collectors keep touching `binding`, which now points at the new view's binding, and every extra oneOffEventFlow collector is one more consumer of navigation and dialog events.

The fix is to tie both the binding and the collectors to the view's lifecycle. I'll null `_binding` in `onDestroyView` and launch all four collectors in `viewLifecycleOwner.lifecycleScope`. The other option the code points toward is to keep the fragment scope and cancel jobs by hand, or guard against relaunching. That is fragile and still leaves a gap where collectors outlive their view. The view lifecycle scope is cancelled before `onDestroyView` finishes, so once `_binding` is null no collector should reach it. The KDoc on `binding` and the comment in `bindViewModel` both need updating to say the view, not the fragment.

The location collector does not touch the view, but I'm still moving it to the view scope. If I left it in the fragment scope, every rebuild would add another duplicate collector. A test should detach and reattach the fragment twice with `commitNow`, then check that the view model's `_uiState` settles at exactly one subscriber. That pins down that the collectors from earlier views are gone. The test probably needs `_uiState` exposed as a `MutableStateFlow` it can read, which is worth checking.